The daily check screen sends its request through helper types and members with unclear short names (kq, kp, kg, kz, a, h, i) and through an Api helper that the rest of the app is moving away from. Nobody can tell what the code does without tracing those helpers. I want this screen to use the standard Volley networking API and the app's shared config helper, like the install and sign-in screens. The request itself must not change: same endpoint, no caching, same timeout and retry.

Today the activity checks connectivity with Api.isNetworkAvailable. It builds a queue through unnamed.a.a with a null kz, and builds a kp request from the DailycheckActivity$3 subclass with method 1 and Api.BASE_URL plus Api.DAILY_CHECK_PATH. It then sets field h to false, sets field i to a kg(20000, 1, 1.0f), and enqueues with requestQueue.a. Reading this in context, those map onto Volley's RequestQueue, Request, HttpStack and DefaultRetryPolicy. The field h is the should-cache flag, field i is the retry policy, and a() is add(). The problem is only readability, not behaviour.

I'll use Volley.newRequestQueue with a null HttpStack, setShouldCache(false), setRetryPolicy with a DefaultRetryPolicy carrying the same three values, and requestQueue.add. The connectivity check moves to ApiConfig.isOnline and the URL to ApiConfig.baseUrl plus ApiConfig.DAILY_CHECK_PATH, matching what InstallActivity and MainActivity now use. I could wrap all of this in another local helper instead, but that would just bring back the indirection I'm removing. I keep a raw Request type here because I haven't checked the response type of DailycheckActivity$3. InstallActivity uses Request<String>, so tightening this is worth a look.

Other things have to change with this. DailycheckActivity$1, $2 and $3 must extend or implement the Volley listener, error listener and request types, or this won't compile. I also need to confirm that ApiConfig.baseUrl plus DAILY_CHECK_PATH resolves to the same address the old Api constants gave. The offline branch stays as it is. A test should check that, when online, one POST goes to the daily-check URL with caching off and a 20000 ms timeout, one retry and a 1.0 backoff multiplier.